The social network buttons in the media controls view do not get their click listeners reliably. When the layout or any generic caller sets a click listener by its data binding variable id, nothing happens and the call reports that the variable is unknown. Listeners set through the typed setters are not visible through the base binding's own fields either. The wanted outcome is that Facebook, Twitter, Instagram and YouTube listeners can be set either way. They should be stored where the base binding expects them and applied to the buttons on the next rebind.

MediaControlsBinding extends ComponentSocialNetworkViewBinding and overrides four setters: setFacebookClick, setTwitterClick, setInstagramClick and setYoutubeClick. Each one writes to a field named like facebookClickListener, sets its dirty bit (0x8, 0x4, 0x2 and 0x10), notifies a property change and requests a rebind. executeBindings then reads those same fields and, by the comment there, rebinds each button when its own bit or 0x20 (a full invalidation) is set. Nothing in the class overrides setVariable or onFieldChange, so a caller that goes through the generic data binding path by id cannot reach these setters.

I think there are two causes. First, the base binding probably declares the variables as mFacebookClick, mTwitterClick, mInstagramClick and mYoutubeClick. The setters write to differently named fields, so anything reading the base fields sees null. Second, setVariable and onFieldChange are probably abstract on ViewDataBinding, so they need a real implementation here. The same gap runs through the other binding classes in the package, which all need these two methods too.

My fix is to make the setters and executeBindings use the m-prefixed base fields instead of keeping a second copy. Overriding the base getters to return the local fields would also work, but that keeps two sources of truth that can drift. I add setVariable with the ids 8, 10, 11 and 13 mapped to Facebook, Twitter, Instagram and YouTube. It returns false for any other id so unknown variables fall through normally. onFieldChange returns false, because this layout observes no observable fields or included bindings. That differs from classes such as ListClosestAreasBindingImpl, which do mark a dirty bit there.

The ids in setVariable have to agree with the ids each setter passes to notifyPropertyChanged, or observers hear about the wrong property. setYoutubeClick already notifies 13. I still need to check that the Facebook, Twitter and Instagram setters notify 8, 10 and 11 and that those ids match the generated BR constants. FragmentAreaBindingImpl shows how this drifts: its setter notified 9 while its variable id is 4. Null listeners are allowed since the parameters are @Nullable. A value of the wrong type fails on the cast, which is the usual behaviour for this method.

A test should call setVariable with each of the four ids and check that it returns true and stores the listener in the matching base field. After pending bindings run, the listener should sit on the matching button and not a neighbouring one. Calling setVariable with an unrelated id should return false and change nothing. Setting one listener should not rebind the others unless 0x20 is set.